The AP device search in the device-init screen keeps running after it finishes or after the user leaves. Once a result arrives, or the activity is destroyed, the SDK search should be stopped and pending checks cancelled, so no search is left running or posts into a dead screen.

Right now every message to mHandler closes the progress dialog and removes the activity's Runnable callbacks, but the SDK search started with mSearchHandle is never stopped. After SEARCH_SUCCESS launches DeviceInitActivity, or after a failure, INetSDK keeps searching in the background. If the user backs out or the activity is torn down mid-search, the Runnable can still be queued on mHandler and the search handle is never released. That probably means callbacks fire against a finished activity.

I'll add a small stopSearch helper. It calls INetSDK.StopSearchDevices only when mSearchHandle is non-zero, then resets the handle to 0. That makes it idempotent: it is called both at the top of the handler and in a new onDestroy, which first removes the Runnable from mHandler. Because of the zero check, a search that never started or was already stopped is a no-op. A test should check that after a result message or onDestroy, StopSearchDevices is called exactly once and no further ticks run.